Call sites build AlertDialog with a different set of argument names from screen to screen, so the email-save failure dialogs no longer line up with one shared naming. Moving the email presenter to the shared names for button text, button actions and dismissal keeps it building and matches the other screens. Retry must still clear the dialog and save again. Continue and dismiss must still just close it.

EmailPresenter builds two failure dialogs for a save that doesn't go through. One adds an error code and an internet hint to the message, and the other has only the base message. Both pass primaryButtonText, primaryOnClick, secondaryButtonText, secondaryOnClick and onDismiss. Other screens pass different names for the same slots: BirthdateViewModel uses confirmButtonTitle, BirthdatePresenter uses posButtonTitle and posAction, and the purchasing code uses confirmCtaText. They are now all moving to positiveText, positiveCallback, negativeText, negativeCallback and dismissCallback. I'm renaming only the arguments in both email dialogs. Keeping the old names through an adapter or overload would leave the inconsistency in place, so I'm not doing that.

The behaviour stays the same. positiveCallback still sets the dialog to null before calling doSave(), so a second failure gets a fresh dialog, as the existing comment explains. negativeCallback and dismissCallback both just clear the dialog, and the title and message strings are unchanged. Other call sites still need checking. RelationshipInterestPresenter, for example, still passes primaryButtonAction and secondButtonAction next to the new text names, and that needs a look. A test should fail a save and check that the dialog appears with the retry and continue labels. It should then check that the positive action clears the dialog and calls the save again, and that the negative action and dismissal each leave the dialog null without saving.